The second projection axis, the one the format button, voice commands and projection-Y controls drive, is really the stereo layout: mono, side by side, or over/under. In the code it is still called "detail", and callers pass bare numbers such as 0, 1 and 2 for both shape type and format. That makes the controller, UI and voice handling hard to read, and a wrong value is easy to miss. I want the stereo concept named as such everywhere it is used, and shape and format values referred to by meaning rather than magic numbers, with no change in behaviour.

Today MainController forwards projection-Y through projectionManager.getDetail(), setDetail(), nextDetail() and previousDetail(). The action switch hard-codes the shape types 0 through 5 for cases 19 to 25 and the formats 0 through 2 for cases 28 to 30. The manager's constants are named DETAIL_MODE_BASE and DETAIL_MODE_VARIANT1/2, and its doc comment calls them variants, yet the mesh code, the format icons and the voice commands all treat these values as mono, side-by-side and over/under. The name hides what the value means, so I am renaming the concept throughout rather than adding comments or a separate mapping.

In ShapeManager I rename the field, the getters and setters, the next/previous methods and the listener callback to the stereo-mode vocabulary. I introduce STEREO_MODE_MONO, STEREO_MODE_SIDE_BY_SIDE and STEREO_MODE_OVER_UNDER with the same values 0, 1 and 2, so anything persisted through config.getFormat() still reads back the same. In MainController, the setProjectionX calls use the existing SHAPE_TYPE_* constants, which keeps the mapping 0 to 5 with case 25 still going to plane, and the setProjectionY calls use the new stereo constants. I am keeping the public names getProjectionY and setProjectionY, because the voice manager and UI call them and renaming them would widen the change without adding clarity here.

Every other caller has to follow: PlayerControlsView's icon switches, VoiceManager, ShiftedBitmapRenderer's call to getStereoMode(), and any class that implements the listener's onDetailChanged. I still need to grep for stragglers in the files I haven't opened. The existing MeshesTest should only need its method names updated. It already checks that previous/next wraps between 2 and 0, that out-of-range values such as -1 and re-setting the current value cause no rebuild, and that setting a new type and mode does rebuild.